When a script moves or resizes a component (opcodes 1000 and 1001), the values go straight into its final position and size, so the position and size modes passed with them never apply. The component should be laid out again within its parent, the way group layout does.

Right now opcodes 1000 and 1001 write their stack values directly into x, y, width and height. After invalidation, `refresh` only calls `Clipping.refresh`, which by `refresh`'s doc comment just draws the component again. Nothing turns the raw values plus xMode, yMode, widthMode and heightMode into resolved geometry, so a mode other than absolute is ignored. I'll have the opcodes store into rawX, rawY, rawWidth and rawHeight. Then `refresh` will re-run layout rather than redraw.

I don't want to duplicate the mode arithmetic inside `refresh`, so I'll reuse the paths the group layout already takes. A top-level component (parentId of -1) goes through `ComponentLayout.layout` against the canvas, restricted to its own child index (id & 0xffff). Any other component goes through `GameCanvas.drawObjectModel`, with its parent looked up via `ArchiveCache.findEntry`. The group's entries come from id >> 16. A test should cover both branches: one component placed by 1000 and a child sized by 2001. It should assert the resolved x/y and width/height, not the raw fields.